The personal details screen has three related problems. Tapping the current, new or confirm password rows, which sit inside the change-password panel, closes that panel instead of letting the user type, so the password can't be edited that way. The "reloadMap" result can be wrong: it is true whenever an address field was edited, even if the save never cleared the map data, and a stale address flag can start another geocode on a later save. Finally, a malformed geocode response leaves the progress dialog spinning with no message. Password rows should focus and open the keyboard, and "reloadMap" should be true only when map data was actually cleared. A bad response should end in a visible connection error.

Right now the click listeners on currentPasswordHolder, newPasswordHolder and confirmPasswordHolder each request focus on their field. Then, if changePasswordHolder is visible, they show passwordHolder again and hide changePasswordHolder. Those three rows live inside the change-password panel, so tapping one collapses the panel the user just opened. Closing the panel makes sense for rows outside it, like screenNameHolder, but not here. For these three rows I'll drop the panel-closing part and call showKeyboard on the focused field, the same way the screen-name row does. I'll also reword the comment above the listeners: only rows outside the panel close it.

The "reloadMap" problem comes from how addressChanged is used. update() sets it to true when address1, address2, postcode or city differs from the stored value, and nothing ever sets it back to false. The same flag then does two jobs. In update() it decides whether to clear "DiscoveryMap_Prefs" and call getLocationFromAddress. In onBackPressed it is reported as "reloadMap". So once a user edits an address, every later update() in the same session would clear the map prefs and geocode again, even with no new address change. The flag can also be true when update() stops early, for example on a validation failure, before the prefs are ever cleared. The caller would then reload the map for nothing.

I'll split these two jobs. addressChanged becomes state for one update() call: it is reset to false at the start and set only by real differences in that call. A separate field, mapPrefsCleared, is set to true right where the prefs are cleared, just before getLocationFromAddress runs. onBackPressed then reports mapPrefsCleared as "reloadMap". This tells the caller what it needs to know: its cached map data is gone and must be rebuilt. mapPrefsCleared is never reset, on purpose. Once the prefs are wiped they stay wiped, even if a later save has no address edits, so the caller must still reload. Checking addressChanged again at back-press time can't give that answer once it resets on every call. The comment about county changes will now say that a confirmed geocode, not any address edit, is what gets reported.

The third problem is in the response handling, probably the geocode callback. On JSONException it only prints the stack trace. By then the progress dialog is probably still showing from the request, so the user waits forever. I'll call stopProgressDialog and show MessageDialog with R.string.Error and R.string.connection_error. The other failure paths probably already work this way, but that still needs a look to keep them consistent. One edge case: mapPrefsCleared is already true when this path runs, because the prefs were cleared before the request. Reporting "reloadMap" is still right then, since the cached map data is gone either way.

No other code should need to change. The extra names "refreshLayout" and "reloadMap" and the RESULT_CANCELED result stay the same, so the caller keeps reading them as before.

Tests should check several cases. Tapping each password row leaves the change-password panel open, focuses the field and asks for the keyboard. Tapping the screen-name row still closes the panel. Editing only the county doesn't clear the prefs or report "reloadMap". An address edit followed by a second save with no address edits geocodes only once, and both saves still report "reloadMap" true on back. An address edit that fails validation before the prefs are cleared reports "reloadMap" false. A malformed geocode response dismisses the progress dialog and shows the connection error.